The artist-list response handler in MultiArtistsListActivity stores the returned artists in a local variable named `githubRepo`. The name looks like a leftover from some other code and misleads anyone reading the paging logic. The variable should be named for what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

In `getResponse`, the result of `result.getMatches()` is a `List<Childs>` of artists. The handler hides the progress bar and removes the loading footer. It re-installs the item click listener and, if the list is non-empty, passes it to `addAll`. It then either records the cursor or marks the last page, and logs the size. Otherwise it shows `txt_no_child`. The list is called `githubRepo`, which says nothing about its contents. I'm renaming it to `artists` at all four uses: the declaration, the emptiness check, `addAll`, and the size log.

This is purely a rename. The ordering of `removeLoadingFooter` before `addAll`, the cursor and `isLastPage` handling, and the log text prefix all stay as they are. It is scoped to a single method, so nothing outside it depends on the name. The same kind of cleanup goes alongside in the adapters, `LocalStorageUtil` and `DiscoverFragment`. No new test is needed. Existing paging behaviour (a footer is removed, and a non-empty page with a null cursor is the last page) should keep passing unchanged.